Asking the Redis service for a connection to a database index the server does not have fails, as it should. But each such failure seems to keep a pooled connection checked out. After enough bad requests the pool runs dry and valid callers get "Could not get a resource from the pool". A bad index should raise the server's error and leave the pool intact.

As I read it, getJedis(index) borrows a Jedis from the pool and then selects the database. When select throws, the caller never receives the connection, so nobody closes it and it stays borrowed for good. The server answers a bad index with "ERR DB index is out of range", which arrives as a JedisDataException. I want that exception to reach the caller unchanged, with the connection closed back into the pool first. The connection itself is healthy; the only problem is the command, so returning it beats destroying it. Checking the index on the client is not an option, because the client does not know how many databases the server has.

For the test I request index 99 nine times in a row, each expecting that exact message, which the test's own comment says is more than the pool holds. I also want the one-connection service (redis.max.conn 1, redis.allow.count 1) to take one failed select first and still hand out a connection for index 5. That case pins down that the lone connection comes back. It probably also shows that a data error is not counted as a connection failure toward a rebuild, which I still need to confirm in the service.